The view setup code in the calendar fragment casts every findViewById result explicitly, for example (TextView) and (LinearLayout), even though the lookup can return the field's own type. The same pattern shows up in the template, category editing, shopping list and image activities and fragments. These casts add noise to long setup methods. They also make Android Studio and lint flag each line as a redundant cast. I want the calendar fragment's configureView, and the matching setup code elsewhere, to read cleanly without these casts, with no change in behaviour or in which views get bound.

Right now configureView in CalendarFragment looks up each widget from fragmentView: the week label, the navigation controls, the table, the progress bar, the navigation block, the fourteen lunch and dinner cells and the seven day-value TextViews. It casts each result to the field's declared type by hand. Those casts date from when findViewById returned a plain View. Since API 26 the method is generic, <T extends View> T findViewById(int), so the compiler infers the return type from the assignment target. Every cast on these lines is therefore redundant and only adds warnings and visual clutter.

The fix is to drop the cast and leave the assignment alone. I'm not switching to view binding or a library like ButterKnife, even though the long run of nearly identical cell lookups makes that tempting. That would touch layouts, the build configuration and every use of these fields. The goal here is narrower: keep each field and each R.id exactly as it is and just let type inference do the work. The odd ids such as wensdayDinnerArea next to wendsdayLunchArea stay as they are, because renaming them would mean changing layout XML too.

Behaviour stays the same. A generic cast to the field type happens at the assignment just as the explicit cast did. A wrong widget type in the layout still fails with a ClassCastException at that line, and a missing id still yields null. The one case where removing a cast changes meaning is when the target isn't a typed field or variable, for example chaining a method call directly onto findViewById(...). Then T would be inferred as View and the call might not compile. In this method every call is a plain assignment to a typed field, so that doesn't arise. I should check the same thing in the other places I touch. The toolbar assignments and the okColor Button lookups on the ColorPicker dialogs are all plain assignments, so they're fine.

One dependency needs checking. The inference relies on compileSdkVersion being 26 or higher and on fragmentView being typed as View (or an Activity or Dialog) whose findViewById is the generic one. The project probably already compiles against a recent enough SDK. I still need to confirm that in the build files before relying on it. If compileSdk were older, removing the casts would break compilation everywhere.

The same cleanup belongs in the sibling screens that follow this pattern: TemplateActivity, AddEditCategoryActivity, ShoppingListFragment, AddImageActivity and whatever other activities and fragments still cast findViewById results. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. Lines that already have no cast, such as mColorSample and mFontColorSample in the category screen, need nothing.

For tests, there's no new logic to pin down. The useful check is that the project still compiles and that each screen inflates and binds without a ClassCastException or NullPointerException. Concretely, an instrumentation or Robolectric test could open the calendar fragment and assert that the day labels and lunch and dinner cells are non-null and of the expected types. A similar smoke test for the template and category screens would catch a mismatched id or widget type surfacing at runtime.